The Java constructors of GlobalFeedFragment, and of many similar bridge classes, always run TypeManager.Activate, because the class-equality guard compares the class to itself. When a Java subclass extends one of these classes, activation should happen only for the exact class. Otherwise the managed peer may be created twice or with the wrong type.

Each constructor calls super and then checks whether GlobalFeedFragment.class == GlobalFeedFragment.class before calling mono.android.TypeManager.Activate with the managed type name, a signature string, this, and the argument array. That comparison is always true, so the guard does nothing. If a Java subclass extends GlobalFeedFragment, this constructor still activates the GlobalFeedFragment managed type, and the subclass constructor probably then activates its own. The guard is meant to limit activation to the runtime class that actually matches. Comparing getClass() to GlobalFeedFragment.class does that. I'll keep the signature strings and argument arrays as they are: "" with an empty array, and "System.Int32, mscorlib" with contentLayoutId.

The same self-comparison appears in the other bridge classes: adapters, view holders, receivers, services and listener implementors. Each needs the same one-line change. Some of them have a brace-delimited if, which has to stay balanced. A test should check two things. Constructing a GlobalFeedFragment directly should activate it once. Constructing a Java subclass should not activate the GlobalFeedFragment managed type from the base constructor.